Toggling view visibility from layouts currently runs through several different binding-adapter homes. This product-item adapter calls `BindingAdapterKt.bindVisibility`, and other screens use `CommonXKt.bindVisibility`, `CommonBindingAdapter.bindVisibility`, or a `setVisible` variant. The behaviour is the same, but each screen depends on a different package, so it is hard to tell which adapter a layout actually uses, and shared helpers can't be cleaned up. All of these bindings should go through one common view-binding helper, without changing what is visible for beType 1 versus beType 2.

In the product item's executeBindings, four views have their visibility driven by boolean-ish values derived from bd.beType. `btJh` and `btJhIcon` get the beType-equals-1 flag. `dw2` and `etBe2` get the beType-equals-2 flag. All four calls go through `BindingAdapterKt.bindVisibility` from the `binding.adapter.common.view` package. Other binding classes reach the same idea through `com.galvalin.policy.commonx.CommonXKt`, `common.binding.adapter.view.CommonBindingAdapter`, or `ViewBindingsKt.setVisible`. Nothing is broken functionally. The problem is that the visibility adapter is scattered, so layouts bind to whichever helper happened to be nearby.

The consolidation target is `ui.binding.ViewBindingsKt`. The family-member screen already calls it, where its `setVisible` calls are being renamed to `bindVisibility`. Here I import `ui.binding.ViewBindingsKt` and route the four calls through its `bindVisibility`, keeping the same arguments and the same dirty-flag guard. I prefer a plain import over the fully qualified calls some sibling classes use, because this file already imports the class it calls. I could instead keep the old `BindingAdapterKt` as a forwarding shim, but that would leave two names for one adapter, which is exactly what I want to get rid of.

The other binding classes move in the same direction: the coupon, bank-card, AI-title, policy-car and edit-info bindings, plus the family member's click helper, which becomes `bindOnClick`. The layout XML attribute that generates these calls also probably needs checking, so that a regeneration does not bring back the old adapter. The Kotlin `bindVisibility` must accept the same parameter type currently passed here, and that still needs a look. A test should pin down that beType 1 shows `btJh` and `btJhIcon` and hides `dw2` and `etBe2`, that beType 2 does the reverse, and that the text bindings such as `etBe2` still receive `bdInsuredAmountStr2`.